The UI composables declare modifier values with a separate UiModifier type. The modifier builders (padding, fillMaxWidth, materialize, clip, border, background, clickable) and the request helpers that accept modifiers are used together in one chain, yet the types do not line up. Some call sites therefore need explicit casts, such as casting a fillMaxWidth result to ElementChain before passing it to createLabeledRequest or createRequest. I want these call sites to use a single, consistent modifier type so the casts are no longer needed and the code reads clearly. Rendering, padding values and click behaviour must stay exactly the same.

Today this composable builds its column modifiers as UiModifier locals. In the kind-1 branch, fillMaxWidth at 1.0f is padded by 10.0f. In the centred branch, the padding is 24.0f. Each result is then passed through ModifierMaterializer.materialize before the reusable node is started. In the history loop, each entry's fillMaxWidth result is cast to ElementChain so it can go into ClassLoaderHelper.createLabeledRequest together with the remembered HistoryJumpAction. That cast is the symptom. The local's declared type is not the one the request helper accepts, so the code downcasts by hand.

The cause is that UiModifier and the Modifier type the rest of the project uses are kept apart at these call sites. BrowserMenuKt already declares profileRow as Modifier, while this file and TabStripContent and SettingsScreen still say UiModifier. So I will make the modifier type uniform. The locals become Modifier, and the modifier-taking helpers are expected to accept Modifier directly. The other option is to keep UiModifier and add more casts, or to add overloads that take ElementChain. That would keep two names for the same concept and spread casts further. Converging on Modifier removes them.

For this file, the work is declaring paddedModifier, materialized and fullWidth as Modifier, and dropping the (ElementChain) cast on fullWidth. Behaviour should not change. The values are the same expressions, and the padding amounts, the alignments (startAlignment in one branch, centerAlignment in the other) and the arguments to DialogButton.render stay as they are. The (Action) cast on the remembered value stays, because rememberedValue returns an untyped slot. The remember logic around HistoryJumpAction is untouched, and so is the non-short-circuit change check. The changedInstance call on browserTabs after the loop is also untouched.

The same edit has to happen in TabStripContent, in SettingsScreen and in BrowserMenuKt's scrim and profile-card requests. It probably also applies to other files that still name UiModifier. I still need to check the signatures of createLabeledRequest and createRequest, and of the modifier builders. Any remaining reference to UiModifier or any leftover ElementChain cast would either fail to compile or reveal a helper that wasn't updated. If ElementChain is an interface that Modifier implementations satisfy, the helpers should take Modifier so callers never need to know about it.

A test should pin down that the composed trees are unchanged. The kind-1 column should still get full width with 10 padding and start alignment. The centred column should get 24 padding and center alignment. Each history button should still carry a clickable request whose action jumps the stored number of steps, and it should be padded by 10. A compile-level check that no call site casts to ElementChain would also catch regressions.